Several Robolectric tests build the same ACTION_GET_CONTENT launch intent carrying the patient's last name, first name and birth date, each with its own copy. One copy has already drifted and passes only the last name. The calling-app launch should be set up in one place so every test starts from the same patient.

Right now the score-page setup in this PDF-for-caller test builds an Intent by hand. It sets ACTION_GET_CONTENT with LastName "Martin", FirstName "Anne" and BirthDate "02/03/1950", then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). BridgeAndHistoryTest repeats the same code, and SettingsPrintAboutTest has a shorter copy with only the last name. I want a single protected static helper, startForContent(), in AppTestBase, next to the existing plain launcher. Here the @Before then becomes a one-line call, and the Robolectric import is no longer used in this file, so I drop it.

The behaviour here should not change, because the helper passes exactly the extras this file already uses. I still need to check that nothing else in this file relies on the Intent or Robolectric imports. The settings test will now get the first name and birth date as well, so its expected onPrePrint call and job titles need updating to include "Anne" and "02.03.1950".